The Robolectric tests that share the common test base do not stay independent of one another. The app's storage folder is one fixed place that each test wipes before it starts, so saved videos and temp files can leak from one test into another. Ad loads started in one test can also still be running when the next test begins, and the ad SDK's shared state then holds up that test's loads. Every test should start with its own empty app folder on the emulated external storage and finish only after its ad loads have ended. The saved-videos and ads tests depend on this.

Today the setup in Host makes the directory at AppDirectories.rootDir and then deletes it recursively. That depends on rootDir being a fixed path, probably computed once when the class loads. Robolectric most likely gives each test its own external storage directory, so a path fixed in advance can point somewhere shared or stale. Wiping a shared folder also races with anything another test left behind. My plan is to stop deleting and to repoint AppDirectories.rootDir at Environment.getExternalStorageDirectory() plus "/Music Beat Video Maker" in every setup, with tempDir set to rootDir plus "/.temp". Each test then starts on fresh storage, and the File import goes. Tests that need the folders, such as the saved-videos test, create them through AppDirectories.createDirectories() after calling grantStorage(). I still need to check that nothing else caches the old root before this setup runs.

Ads are harder. The SDK keeps static state, so an interstitial load still pending when a test ends slows the next test's loads. I am adding an @After method that waits until AdManager.adMobInterstitial reports it is not loading and at least 1500 ms of real time has passed, with a timeout of 30000. I need to confirm adMobInterstitial is never null by then, otherwise the teardown would fail for tests that never touch ads.

The waitFor helper advances the main looper one second per step and sleeps between steps. I am raising that sleep from 10 ms to 50 ms, and updating the doc comment to match, so the SDK's background threads get more real time for each simulated second. Probably at 10 ms the simulated timeouts fired before real work could end. The ads tests should check that each ad step ends and each screen opens exactly once, even after 90 simulated seconds. The saved-videos tests should find only their own files.